Compiler and IDE warnings are cluttering the codebase: redundant casts, unused locals, needless conversions, a raw Vector. In the Mongolian converter, the loop builds its buffer through a needless toString and keeps a character variable nobody reads. Clear these without changing behaviour, so real warnings stand out.

In the converter, the loop copies srcdoc into a StringBuffer via srcdoc.toString(), which is probably redundant since the StringBuffer constructor takes the value directly. It also assigns currentChar from docBuffer.charAt(i) on every step, and I still need to confirm nothing reads that variable before I drop it. The ISOLATE check has a doubled pair of parentheses. I'm removing these rather than restructuring the handlers, because the goal is warning cleanup with no behaviour change.

The edge case is a null srcdoc. The comment says it throws NullPointerException at that line, and passing null to the StringBuffer constructor still throws, so the comment stays true. The same sweep covers the other classes: redundant findViewById and elementAt casts once mString is a Vector<String>, unused str1 locals, single-use tf locals, and the no-op "* (1)" factors. Existing tests should still pass, and conversion output should match for the same inputs.